When text-to-speech can't speak the chosen language, the translation screen shows its "language not supported" message through a custom notice helper rather than the standard Material snackbar. The same applies to the favourite add/remove messages. These messages should be ordinary short Material snackbars, consistent with the rest of the app and checkable by tests that read the snackbar's text view.

Right now TtsInitListener calls Notice.make(view, ...).show() with the language_not_supported string whenever setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It does this for both the output engine (outputSpeech with outputLangTag) and the input engine (inputSpeech with inputLangTag). Notice takes no duration argument. So I have to pick one, and I'll use Snackbar.LENGTH_SHORT because these are brief status messages. A test can find a Material snackbar through com.google.android.material.R.id.snackbar_text. That is likely what the new TranslatedPairTest's snackbar helper reads. I doubt the Notice helper's view has that id, though the helper itself still needs a look.

The fix is to import com.google.android.material.snackbar.Snackbar in place of notice.Notice and swap both call sites. The view, the message, and the speak path in the else branches stay as they are. TranslateClickListener has the same two Notice calls in the favourite toggle, for remove_favorite and add_favorite_succ, and should change the same way. Once nothing else imports notice.Notice, it may be possible to drop it, but I should check first. A test should drive the favourite button and check the snackbar text for both states. For speech, it should make setLanguage report an unsupported language on each engine and assert that the snackbar shows language_not_supported and nothing is spoken.